When a dom opens a sub's self-locked timer that the sub's trust settings let them claim, the "Claim lock" → "Take control" dialog does not reliably show and work. The dom should be able to confirm, become the keyholder, and later use "Hand over the key" to return the lock to the wearer as a self-lock. This flow should be covered by an end-to-end test.

In the take-control branch, `ChastityScreenContent` builds the dialog with `ViewModelScopes.alertDialog`. Its text slot is a `ScreenContent` created with variant 6 from `viewModel`, `uiState`, `takeControl`, `lockProofState` and `extendTimeState`. Those four holders are passed untyped, so the call probably does not bind to the constructor the dialog body needs. I plan to cast each one explicitly to `q54`, whose name is unclear but which is the state-holder type that constructor expects. Restructuring the lambda classes would also fix it, but the cast is the smallest change. It leaves the remembered dismiss action, the `ConfirmLambda` confirm button with variant 3, the `SheetLambda` and the composer flags as they are.

The API doc comments also need correcting. `claimSelfLock` makes the dom the keyholder of the sub's self-lock, and `removeOverride` hands the key back to the wearer. A test should pin down the whole round trip with trust `allowClaimChastity` enabled. Claim and take control, then expect the timer to be locked and no longer a self-timer. Hand over the key, then expect it to be a locked self-timer again, with "Override removed" shown.